Home can come back broken after a certain sequence of moves. The user opens Profile, goes back to Home, opens the side drawer and taps its first entry, returns to Profile and switches to a second child, then taps the Home tab again. Home should then show normally, greeting the newly selected child ("Hi Leo") with the "Books of the Month" section in place, as it does on a fresh start.

MainTabActivity appears to keep one HomeFragment instance and re-add it when the Home tab is selected again, instead of creating a new one. Each time the view is rebuilt, onViewCreated builds a fresh HomePagesAdapter on getChildFragmentManager(). Because the view pager saves its own state by default, the old pager state is probably restored against a child FragmentManager that no longer exists. After the drawer action and a child switch, that stale state likely stops Home from coming back with the monthly section in place. The fix is to stop the pager from saving and restoring state by calling setSaveEnabled(false) on mViewPager before setting the adapter. A comment will explain why. I prefer this to changing how MainTabActivity caches fragments, because the cached reuse is probably intentional and touches more code. The trade-off is that the selected home page is not kept across re-adds, which is acceptable because the adapter is rebuilt anyway.

The test should follow the real path. It adds a second child "Leo" under users/uid/children, then goes Profile, Home, drawer first row, Profile, and taps the second entry in profile_children. Back on tab 0, it asserts that the current fragment is HomeFragment, that toolbarHeader reads "Hi Leo", and that monthly_title reads "Books of the Month".